The place-selection callback no longer matches the screens it serves, so it does not build and picking a place does not reach those screens. It calls accessors by names that the address edit dialog, the OTP screen and the outstation search screen probably do not offer under those names, and it calls the map-move helper as if it were a member of each screen. Picking a place should again store the chosen position and move the map there, at zoom 20 in the address edit dialog and zoom 16 elsewhere, without changing what each branch does.

LambdaCallback switches on an integer and casts its target to a concrete screen. Several branches then use members that the targets probably do not expose by those names. The AddressEditDialog branch reads viewModel(), googleMap and activityOrNull(). The OutStationSearchFragment branch reads viewModel(), googleMap() and activityOrNull(). The OtpFragment branch calls viewModel() as a function. Inside the apply blocks, and in the MapFragment branch, moveMapTo is called unqualified, so it would have to resolve on the target or on this class.

I plan to point each branch at what the screen actually provides, after checking each one. For AddressEditDialog that is getViewModel(), the map property and getHostActivity(). For OutStationSearchFragment it is getOutStationViewModel(), getgoogleMap() and safeActivity; the odd casing of getgoogleMap is the name to match, not something to correct here. For OtpFragment it is the viewModel property. That branch only evaluates the property and returns Unit, and I am keeping it that way.

For moving the map I will call BaseRequestPresenter.moveMapTo directly in every branch, including ProAddFavourites, RideConfirmChangeAddress and MapFragment. OutStationResponseHandler has its own moveMapTo that simply delegates to BaseRequestPresenter.moveMapTo. I could route through a view model's wrapper like that, but not every target has one. Calling the helper directly reads the same everywhere and does not depend on the receiver inside apply. The ProAddFavourites and RideConfirmChangeAddress branches keep their existing viewModel() and googleMap() calls, and only the moveMapTo call changes.

The edge cases I want to keep are these. In the address dialog, when map is null the selected LatLng and isPlaceSelected are still set and only the camera move is skipped. The outstation branch passes getgoogleMap() straight through, and the helper's signature accepts a nullable GoogleMap. I still need to check that getHostActivity() and safeActivity return null once the screen is detached, as activityOrNull() did, rather than throwing.

A test should check that choosing a place in the address dialog stores the location, sets isPlaceSelected and moves the camera at zoom 20. It should check that the outstation, favourites and ride-confirm screens store latLng and move at zoom 16. It should also check that a null map in the dialog does not crash and the value is still stored.